Building the map from message publisher ID to its active subscription rows gets slow as the number of subscriptions grows, because the whole result is rescanned for every row. The grouping should take one pass and produce the same per-publisher arrays.

Right now the method queries subscriptions with substatus "1" and then, for every returned row, streams over the entire result again to collect all rows that share its msgpublisher.id, putting that array into map. That is quadratic in the number of rows. It also rebuilds and overwrites the same key once for each of that publisher's rows. With many subscribers per publisher this costs far more than it needs to.

I'll replace the loop with a single Collectors.groupingBy on msgpublisher.id. A collectingAndThen step turns each group's list into a DynamicObject[], and putAll merges the result into map. Other entries already in map stay put. groupingBy keeps encounter order inside each group, so the row order in each array should match what the filter produced. An empty query result leaves map unchanged. I need to check that java.util.stream.Collectors is imported in this file. A test should give several publishers with multiple rows each and check the keys, the array contents and their order.